The presenters identify their network requests with bare integers such as 100005, 100006, 100007 and 100010. Each number is typed once where the request handler is created and again in the `onResult` or `onError2` branches that route the response. The same numbers recur across several presenters. A mistyped or changed number on one side makes a response silently miss its branch, and nothing ties the two uses together. These ids should have one shared, named definition that every presenter uses. Each id's value and all response handling must stay exactly the same.

Right now `requestNewWin`, `requestPeriods` and `requestDetail` build a `JsonResponseHandler` with the literals 100005, 100006 and 100007. `onResult` and `onError2` then compare `actionId` against those same literals to decide whether to show the new win, show periods or open `BuildDetailActivity`. Those comparisons also control `setLoadingMore`, the `NoDataException` handling on page 1 and `hasMore`. The only link between the sender and the receiver is that someone typed the same digits twice. Other presenters reuse the values: 100007 in `BuildPeriodPresenter`, and 100010 in the user info, period and charge presenters. A typo would just mean no branch runs, with no error.

I'll refer to each id through a shared named constant, such as `requestCode100005`, defined once where all these `BasePage` subclasses can reach it. The exact spot still needs a look. Private constants in each class would bring back duplicate definitions of ids that are shared across classes. An enum would be cleaner, but `JsonResponseHandler` and `ResultListener.onResult` take plain ints, so it would spread signature changes well beyond this refactor. Names that keep the numeric value keep the change mechanical and easy to check against the old literals.

The values must not change, because the handler hands the id back unchanged as `actionId`. Every creation site and every comparison has to move together, including the `!=` check in `HomeUserinfoPresenter` and the failure-path checks in `onError2`. Tests should pin down that the `requestPeriods` response reaches `showPeriods`. They should also cover that a `NoDataException` for that id on page 1 takes the empty path, that `onError2` for that id sets `hasMore` when not refreshing, and that the `requestDetail` response starts `BuildDetailActivity`.